The helpers that manage the app's launcher tasks, bring an existing one to the front or close the others, require callers to pass the current activity. The activity already has that context, so passing `this` is redundant. Callers should invoke these task helpers directly on the activity, with no argument.

In `LauncherScreenActivity.onCreate`, the activity calls `bringLauncherTaskToFront(this)` and `finishOtherTasks(this)`. The first returning true leads to `finishAndRemoveTask()` and an early return. The second runs when the intent carries `FLAG_ACTIVITY_CLEAR_TASK` or the `deepLinking` extra is true. Both pass `this`, so the helpers probably take a Context or Activity parameter. I want them as extension functions on the activity (or its context), which removes the redundant argument at call sites. The alternative is to keep the parameter and only rename it, but that keeps the noise.

The helper definitions change in another file. Any other callers, probably including the deep-link or notification entry points, need the same update, and I'll search for those. Behaviour should not change. A test should still confirm three things. A duplicate launcher instance finishes its task and returns early. Either the clear-task flag or the deep-link extra still closes other tasks. The early-return path still leaves `stopRippleAnimation` guarded.